The application class still refers to the push manager through opaque names: d_2, a static field a, a static b for the context, and a method c. It is hard to tell what startup does. Push setup should read clearly and use the renamed push manager, with startup order and behaviour unchanged.

In onCreate, MelsaroApp first initialises MelsaroApiClient and MelsaroE2EE. It then takes the push manager singleton from d_2.a and writes the application context straight into the static d_2.b. If the app id passes the g_2.r0 check, it calls c(pushAppId). The names say nothing, and poking a static field from outside ties this class to the manager's internals. Other code is moving to PushManager, with an INSTANCE singleton, named channels and a Kotlin click listener. So this caller should use PushManager.INSTANCE, setAppContext(getApplicationContext()) and initialize(pushAppId). A property setter is better than keeping public static field access, because the manager can then own its state.

The order must stay the same: the context is set before initialize. The app id is still the empty string and still goes through g_2.r0, so whether initialize runs is unchanged. I leave g_2 as it is. I still need to check that every other user of d_2 (such as the subscription observer) moves to the new names so nothing still refers to the old class. A test should check that the context is set before initialize, and that initialize is skipped when r0 rejects the id.